The coach screen's date handling has to follow the app's injected clock instead of the device time, the same as other "is today" checks across the app. Its calorie budget bar also has to obey the running experiment's curriculum day for the date being shown. That way, date-dependent coach behaviour and the hiding of the bar stay consistent and can be tested with a controlled clock.

At present the controller builds CoachMessageDialogController from only the context and trainerSettings. That means the dialog controller cannot be handed the app-wide clock, which the service locator now provides. Elsewhere, calls to DateUtils.isToday are taking serviceLocator(context).clock(), so the dialog controller probably needs the clock too. I will pass ContextExtensionsKt.serviceLocator(context).clock() into its constructor. That constructor's signature changes along with this, and I still need to check its other call sites. updateBudgetBar currently calls ExperimentUtils.shouldHideCalorieBar with the local date.

ExperimentUtils is being reworked. TasksTable already calls a suspending ExperimentUtilsKt function through runBlocking. Bridging a coroutine from this UI-facing controller would be the wrong approach. I will instead ask new ExperimentManager(context).getDayDefinitionForDate(date) for the curriculum day and read its hideCalorieBar field. Whether that lookup is synchronous still needs a look.

The main edge case is a date outside the curriculum, or no running experiment, where the definition can be null. I treat null as not hiding, so the bar stays visible. A test should fix the clock and a curriculum. It should then check three things: the bar is hidden only on days whose definition sets hideCalorieBar, it shows when the definition is null, and the dialog controller receives the locator's clock.